The tab fragments in the achievement screen force a cast of their host activity to DashboardActivity before handing it to their view pager adapter. That cast is unnecessary and ties the fragment to one host. Please remove it so the fragment depends only on a generic activity.

In AchievementFragment, the pager setup builds AchivementTabViewPagerAdapter with (DashboardActivity) getActivity(), plus mFragmentManager and mFragmentList. That cast is the only reason DashboardActivity is imported here. The adapter probably needs nothing DashboardActivity-specific, since its constructor likely takes a plain activity or context, but I still need to check that signature. If it does, the cast only adds a hard dependency and a possible ClassCastException if the fragment is ever hosted elsewhere. I could widen the adapter's parameter instead, but passing getActivity() directly is the smaller fix if the constructor already accepts it.

QuizFragment does the same thing with QuizTabViewPagerAdapter, so I'm dropping that cast and import too. That keeps the two tab fragments consistent. The adapter arguments and the rest of the pager setup stay the same, so behaviour under DashboardActivity doesn't change. A test should confirm that each fragment's ViewPager still gets an adapter with all its tabs.